Callers reach RoomReposity through ReposityManager by several different names for the same thing: b()/a(), get(), getRepo(), getRepository(), obtainReposity(). The ad-statistic helpers use the terse b()/a() form. All of them should go through a single readable accessor, so call sites are consistent and easy to search.

In this file, buySeedShowAd and gainFlowerShowAd each fire a hanadaAdStatistic request, "click_free" and "click_double" respectively, with the current user's uid. They reach RoomReposity by calling ReposityManager.b().a(RoomReposity.class). The names b and a say nothing about what they do. Elsewhere the same lookup is written as get, getRepo, getRepository or obtainReposity. I'm settling on getInstance() plus getReposity(Class), because those names say what they do, and I'm moving every call site onto them. That way a single pair of methods exists, rather than another alias being added next to the others.

The calls are renamed only. The uid, the event strings and the unawaited subscribe() stay exactly as they are. That keeps the existing behaviour: the statistic is still sent even when showAd's 30-second guard later refuses the ad. The other callers need the same rename, in both Java and Kotlin. I also still need to check that ReposityManager actually exposes getInstance and getReposity, and whether the older names can be removed once nothing calls them. A test should confirm that getReposity(RoomReposity.class) returns the same repository instance the old accessors returned.